The maintenance detail screen breaks when an order has no best service end time. The end-time field should just be left blank for such orders, so that viewing them works normally instead of failing while the order details are filled in.

Right now the end-time label in MaintainActivity is set by calling length() on info.getBestServiceEndTime(). Values of 16 or more characters are cut to substring(5, 16), and shorter ones are shown as they are. If the end time is null, the length() call throws, and filling in the detail view probably aborts. An empty string already passes through as empty. The start-time line uses the same pattern, so it has the same exposure to null. Whether that field can come back null still needs a look, and this fix leaves it alone.

I'm putting a TextUtils.isEmpty check in front of the existing ternary and falling back to "". That covers both null and empty, and it keeps the current cut-or-show-as-is behaviour for everything else. A test should cover null (expect a blank label), empty, a value shorter than 16 (shown unchanged), and a full timestamp (characters 5 through 15).